The sign-up screen code uses vague or inconsistent names. The date-set listener field is called just `date`, which reads like a date value rather than a callback. `newInstance` builds a throwaway local only to return it. The sibling login and forgot-password fragments carry similar naming leftovers. I'd like these cleaned up so the auth fragments read consistently and their intent is obvious, with no change in behaviour.

In SignUpFragment the `DatePickerDialog.OnDateSetListener` field is named `date`. It is passed as the callback when the date picker dialog is built in the click handler and again in `updateLabel`. Next to `myCalendar`, `mYear`, `mMonth` and `mDay`, a field called `date` is easy to mistake for a date value. I'll rename it `onDateSetListener` and update both call sites. That keeps it as a field rather than inlining it as an anonymous class, because two places share the same instance. `newInstance` can return `new SignUpFragment()` directly, since the local variable adds nothing. None of this changes behaviour. The picker still opens on `myCalendar`, still caps the maximum date at now, and still formats the result with "yyyy-MM-dd".

The same cleanup belongs in the related fragments. In ForgotPasswordFragment, `ForGotPasswordListener` and its field become `ForgotPasswordListener`/`mForgotPasswordListener`. The rename has to cover both `addListener` and `removeListener`, so the pairing in `onDestroy` stays intact. The `mMessage` parameter loses its member-style prefix. In LoginFragment, the `mView` parameter and the snake_case `user_password` local get ordinary camelCase names. The field is package-private, so I should check that nothing else in the package refers to `date` before renaming it. A compile is the real check. There's no new behaviour to pin in a test, though an existing sign-up date-pick test, if there is one, should still pass.